The My courses rules test can read the mock backend's store and start a second screen while the first screen's own premium update is still in flight, so it races. It also leaves the remote-config override switched on for later tests. The rules test needs the same "wait until the network is quiet" step that the presenter test already uses. The override should be cleared after each test so runs stay independent.

Today `networkIdle()` is a private static helper inside MyCoursesListPresenterTest. It reflects the `retrofit` field out of the application's premium requester and casts its call factory to an OkHttpClient. It then waits until the dispatcher shows zero running and zero queued calls, and calls `settle()`. MyCoursesListRulesTest extends CourseTestCase and has no way to reach that helper. So after the first screen is up, it edits anna in `backend.store()` while that screen's premium request may still be pending. I want the same wait there, before it touches the store, so the first screen's update has landed.

Copying the helper would leave two copies of reflection-based code that depend on a private field name. I'd rather move it into CourseTestCase as a public static method. The rules test inherits it, and the presenter test, which extends AppTestCase and not CourseTestCase, can use it through a static import. The presenter test's OkHttpClient, Retrofit, ReflectionHelpers and MilerioApplication imports then go unused and can come out. Separately, the rules test turns on the remote-config mock preference, and the application instance outlives the test. An @After step should set that preference back to false and call `RemoteConfigManager.reset()`. The test should pin that the second screen sees the changed premium state.